The test helper that tilts the phone and waits for the player to wrap around an edge expects the player to run against the tilt. The game's intended behaviour is the opposite: the player runs with the tilt, leaving on the low side and reappearing on the other. The helper should check that direction and fail clearly if no wrap happens.

Right now wrapAfterTilt tilts the device and steps up to 120 frames. It records each small per-frame movement as `step` and breaks on the first jump of 200 or more once a nonzero step has been seen. It then asserts `step * tilt < 0`, meaning the last ordinary movement went against the tilt. That is the wrong direction for the intended behaviour. The step-tracking also ensures that a wrap over an edge the player already stood on is ignored. And if no jump ever happens, the helper only checks the last step after the loop, and can return without noticing the missing wrap.

I want the helper to return on the first jump of at least 200. At that point it asserts that the jump itself has the same sign as the tilt. With the left edge down, the player leaves on the left and comes back in on the right, so x jumps upward. Here I have to read the sign carefully: the tilt value for "left down" must match the positive jump, so that `moved * tilt > 0` holds. 60 frames should be enough for one crossing. If the loop ends without a jump, the helper throws an AssertionError saying the player never crossed an edge. The callers still need a check that they expect the new direction.